Tapping an announcement opens the wrong entry. Tapping the first one does nothing, and each later tap opens the announcement just above the one tapped. Each tap should open the announcement that was actually tapped. Only the header row should stay inert.

Right now onItemClick in AnnounceItemClickListener ignores positions 0 and 1. For any other position it reads announceList.get(position - 2), which assumes two rows come before the first announcement. The list has only one, the header at position 0. So the first announcement at position 1 is swallowed, and every later row resolves one entry too early. The fix is to guard only position 0 and index with position - 1. That keeps the existing position-arithmetic style, and the comment gets rewritten to match. I could instead derive the offset from the ListView's header count. But the neighbouring listener uses the same hard-coded arithmetic, so a matching constant change keeps the two consistent.

The last row maps to announceList.size() - 1, so nothing reads past the end. The "id" and "name" ("notice") extras and the target NewsTopticActivity stay as they are. NewsItemClickListener has the identical off-by-one with newsList and needs the same correction. A test should check three things: position 0 starts no activity, position 1 passes announceList.get(0).id, and the last position passes the last id.